Several test classes each carry their own copy of the same helpers: advancing the main looper's clock by a set time, waiting for a condition while the clock moves, and launching home with tutorials marked as seen. The copies already go by different names. One shared version is wanted, so the tests stay consistent and each fix lands in one place.

ResultsHomeTest defines a private static idleFor(long) that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). GameScreenTest has the same helper. ShareScreenTest has until, ColorByNumberPlay has waitWithClock, and HomeScreenTest uses settle. All of them wrap waitFor in a loop that idles 100 ms per step. Launching with a tutorial seen is also written twice. All these classes extend ProgramTest, so I put protected static idleFor, waitWithClock and launchWithTutorialSeen there. launchWithTutorialSeen returns the ActivityController, so ColorByNumberPlay.home can just assign its result. GameScreenTest's version returned the activity via get(), so its callers probably need a look.

In ResultsHomeTest, I delete the private idleFor along with the Looper and Duration imports. Calls to idleFor then resolve to the inherited helper through ColorByNumberPlay, and they behave the same. The shadowOf static import stays, because shadowOf is probably still used elsewhere in the file. The tests themselves don't change. The check is that they still compile and pass, with no duplicate helper left anywhere.